Permission handling is split across several interfaces. Some code uses app.permission.PermissionCallback2 and PermissionResultListener. Some uses app.webview2.AdapterItemListener as a rationale hook. The checker object is PermissionChecker. Callbacks take untyped ArrayList<*> lists. The wanted outcome is one permission component for ActivityLauncher and its sibling classes, with typed String lists. The notification-denied flag should still be saved through the account preferences, the same as the rest of the app does it. This matters because the parallel interfaces drift apart, and the untyped lists hide mistakes.

Right now ActivityLauncher implements PermissionCallback2 and PermissionResultListener. The rationale hook is onResult(PermissionRequest), which calls request.proceed(). The grant hook is onGranted(), and it is empty. onDenied takes two ArrayList<*> parameters and writes "notification_permission_denied" = true through PrefUtils.putBooleanPref, using Preference.getInstance().context. These interfaces duplicate what the shared component in hik.business.os.convergence.component.permission already provides. The PermissionRequest that ActivityLauncher imports comes from ezpm.request, not from that component. The other handlers are moving to PermissionUtils in the same pass: LocationPermissionHandler, ActionHandler, DeviceNavigator and MultiCallback2. ActivityLauncher has to follow, or it will no longer fit the checker's fields.

I will implement PermissionUtils.PermissionResultCallback and PermissionUtils.PermissionRequestListener. I will rename the overrides to onShowRationale and onAllGranted. onShowRationale still calls proceed(), and onAllGranted stays empty. I will type onDenied as ArrayList<String>?, keeping the nullable parameters this class already has. Some siblings declare these parameters non-null, so I should check what PermissionUtils actually declares. The simpler option would be to keep the old interfaces and add adapters. I am not doing that, because the adapters would keep two parallel APIs alive, which is the problem this change is meant to remove.

For the preference write, I will call AccountPrefs.getInstance().preferences.putBooleanPref with the same key and the same true value. That removes the dependency on the Preference context singleton. I still need to confirm that AccountPrefs writes to the same store the reader of this flag uses. If it does not, the denial will not be seen after the app restarts.

Elsewhere, any callers that set PermissionChecker.listener or callback now set requestListener and resultCallback. The remaining files that import app.permission also need a check. The mode field still selects the branch for accept, apply and writeToParcel, and none of these changes should touch it.

A test should cover three things. onShowRationale must call proceed() exactly once. onDenied must store "notification_permission_denied" = true even when both lists are null. onAllGranted must have no side effects.